Intrinsic size queries on layout modifiers that implement IntrinsicMeasureModifier return the wrong dimension. Asking for the min or max intrinsic width gives back the measured height, and asking for the min or max intrinsic height gives back the measured width. Any layout that relies on intrinsics, such as sizing siblings to match each other, gets swapped values and lays out wrongly whenever a node is not square. Each query should report the size on the axis it asks about.

Right now the four default intrinsic methods on IntrinsicMeasureModifier each build an IntrinsicRequest and a MeasureContext from the scope and its layout direction. They call measure with constraints from constraints.ConstraintsKt.create, then read one dimension off the result. minIntrinsicWidth and maxIntrinsicWidth build constraints with create(i, 0, 13) and return getHeight(). minIntrinsicHeight and maxIntrinsicHeight build them with create(0, i, 7) and return getWidth(). The comment in minIntrinsicWidth already describes the intent correctly: the extent passed in fixes one axis, and the size on the measured axis is the answer. So the width queries must read the width and the height queries must read the height. The readback is simply crossed, which explains why square nodes look fine and everything else comes out transposed.

I plan to fix only the accessor in each method: getWidth() for the two width methods and getHeight() for the two height methods. The other option the code suggests is to swap the create(...) arguments or the request flags instead. But the constraint shapes and the IntrinsicRequest modes (1 for min, 2 for max) look consistent with each other, and changing them would alter what gets measured rather than what gets reported. I also want to correct the comment in minIntrinsicHeight, which currently says the measured width is the result, so that it matches the new behavior.

Other implementations or callers may have worked around the swapped values. Those probably need a look so that nothing double-swaps after this fix. A test should use a modifier whose measure returns a non-square size. It should check that each of the four intrinsic methods returns the matching axis, and that the min and max variants pass their respective modes through.